Several analysis configuration panels still use designer-default names for their label locals. The transient analysis panel calls its "Rewards:" label lblNewLabel, and some GSPN panels call the "Truncation error:" label lblAllowedError, which suggests it belongs to a different field. Readers of the layout code cannot tell what these components are. The labels should be named after the text they show, consistently across the panels, with no change to what users see or how the panels are laid out.

In TransientAnalysisConfigPanel the "Rewards:" JLabel is a local called lblNewLabel. It appears three times: where it is constructed, in the trailing-aligned parallel group beside lblAllowedError, lblDiscretizationStep and lblStopCondition, and in the baseline group that pairs it with rewardsField. Every other label in that layout is named for its text, so this one stands out and makes the GroupLayout code harder to follow. I am renaming it lblRewards. The variable is a method local, so all three uses change together and nothing outside the constructor can refer to it. The label text, alignment and layout stay the same.

The same generic name for the "Rewards:" label appears in the enabling-restriction transient panels and in RegenerativeSteadyStateAnalysisConfigPanel, so I am giving it the same name there. In the GSPN panels the "Truncation error:" label is called lblAllowedError, which is misleading. Renaming it lblTruncationError follows the same rule: each label is named after what it shows. A more general change to how labels are built is not worth it for a naming cleanup. Because nothing the user sees changes, no new test is needed. Checking that the panels compile, and that each label still sits next to its field, covers it.